On the collected-posts list, if loading a later page fails, either through a server code other than "200" or a connection failure or timeout, that page is skipped. The next scroll asks for the page after it, so those posts never appear. A failed page should be requested again on the next scroll, and the counters should stay consistent.

In the handler, a "200" response appends or replaces rows and updates the footer. A non-"200" code does nothing at all. The failure branch only shows the request_timeout toast and stops the refresh spinner. The paging state is probably advanced before the request goes out: pageIndex is incremented and totalcount is raised by the size of temppostlist. A failure leaves both advanced, so the next load-more asks for the following page and the missing one is lost. I still need to check where those increments happen to confirm this.

My fix is to undo that advance on both failure paths, the non-"200" branch and the connection-failure branch. I decrement pageIndex and subtract temppostlist.size() from totalcount, but only when pageIndex > 1. A failed first load or pull-to-refresh already sits at the first page and must not go below it. I could move the increment so it runs only after success, but that means touching the request code elsewhere. A local rollback is a smaller change. A test should fail page 2 once, check that the next scroll requests page 2 again, and check that totalcount matches its value before the failed attempt.